Home-tab switching relies on bare integers (0, 1, 2) for the "HOME_TAB_SELECT_TAG" extra, scattered across activities, fragments and helpers. Readers can't tell which tab a number means, and reordering tabs risks silent mismatches. Callers should refer to tabs by meaningful names defined with MainActivity.

In MyWalletActivity, a delayed Runnable sends a "HOME_TAB_SELECT" broadcast with "HOME_TAB_SELECT_TAG" set to the literal 0 to jump back to the home tab. The same kind of literal shows up in MineFragment, SplashActivity (as a getIntExtra default and for push jumps), Common, OrderFragment and TripartiteStoreHelper. Only the comments there hint at what 0, 1 and 2 mean. I'll name the indices once on MainActivity, as TAB_HOME, TAB_MALL and TAB_TAKE_OUT, because MainActivity owns the tabs and the receiver that reads the extra. A shared constants class is the other option, but it would separate the tab names from where the tabs are laid out.

Here that means importing MainActivity and passing MainActivity.TAB_HOME. This only works if TAB_HOME is still 0. Otherwise the broadcast lands on a different tab than before. The same holds for TAB_MALL = 1 and TAB_TAKE_OUT = 2 at every other call site. The extra key and action strings stay unchanged. MainActivity's receiver should probably switch over the same constants, and that still needs a look. A test should pin down that each constant keeps the numeric value the receiver expects.